Several small defects in the page helper need fixing. Stored locales like "en_US" are rebuilt as a single lowercase language ("en_us") with no country, so cached pages carry the wrong locale. Saving SEO data throws a NullPointerException when no localized SEO section exists. Looking up configured locales breaks when the channel id doesn't resolve to a channel, and even the debug message can fail on a null object. Some failures, such as reading saved feature data or associating a system format to a channel, are swallowed or logged without the cause. Please make these paths robust and diagnosable.

The caching-detail code builds a Locale by passing the whole stored string to the single-argument Locale constructor. Locale lowercases that into the language field, which is why "en_US" comes back as language "en_us" with no country, as the existing comment admits. Anything that compares these locales against properly built ones will miss. I'll split the stored string on underscores, limited to three parts, and pass language, country and variant separately, defaulting missing parts to empty strings. I prefer this to Locale.forLanguageTag because the stored form uses underscores, not BCP 47 hyphens. With a limit of 3, a variant that itself contains underscores stays whole. A plain "en" still gives just a language. A test should check that "en_US" yields language "en" and country "US", and that "en" and a three-part string round-trip correctly.

In the SEO metadata method, localizedSeoMap comes from seoMap.get(LOCALIZED_SEO) and may be null, yet keySet() is called on it directly. Treating a missing section as an empty key set lets the loop do nothing. That seems the right meaning for "no localized SEO". I'll need to confirm HashSet is imported.

In the locale lookup, the debug branch dereferences mo.getName(), and mo may be null there. I'll fall back to the oid in the message. Further down, when the channel id doesn't resolve to a Channel, channel stays unassigned and is still passed to ContentUtil.getSiteByChannel. I'll return configuredLocales at that point, which is probably the empty collection the caller expects. I still need to check what it holds at that spot.

Two catch blocks lose information: the IOException when reading saved feature data is swallowed entirely, and associateSystemFormatToChannel logs only the channel id. I'll append SysUtil.convertExceptionToString to both messages so the cause shows up. Return values don't change; the attribute read still returns whatever attribValue holds at that point. Tests for the null-map and unresolved-channel paths should assert no exception and an empty result.